The loaned-asset list code is built on opaque base types such as j0_2, and on an item wrapper read through fields like O and P. That makes it hard to read and maintain. Move it onto the standard RecyclerView view holder and list adapter APIs, with items as Kotlin Pairs, and keep the selection highlighting working exactly as it does now.

At the moment LoanedAssetViewHolder extends j0_2. When it decides whether a card is highlighted, it reads the row's asset id through adapter.u(position), casts the result to j6.g_2 and takes its O field. It then checks whether tracker.a contains that id. The adapter is moving to ListAdapter, its items become Pairs whose first is the LoanedAsset and whose second marks header rows, and the key providers are being switched the same way. This holder has to follow, or its casts fail against the new item type. So I make it extend RecyclerView.ViewHolder. I read the id from adapter.getCurrentList().get(position), cast to Pair and call getFirst(), which matches what the key providers now use.

I keep the tracker.a lookup and the card styling as they are, because only the item access changes. A test should bind a mix of header and asset rows and check that a row is highlighted exactly when its asset id is in the tracker's set.